The function classes of the expression engine, among them FModify, FNew, FSelect, FSumData, FAvgData and the maths, logic and string functions, are full of explicit downcasts on elements read from their parameter and attribute lists. The lists already carry their element types, so the casts add nothing except noise and compiler warnings, and they hide where a type really matters. I want these redundant casts gone across the function classes, FModify included, so the code reads cleanly and compiles without such warnings. Behaviour must not change: the same parameters, attribute mapping, execution results and description strings.

FModify reads list elements in many places and casts each one by hand. The constructor casts every element of params to AbstractExpressionItem before handing it to addParameter. addParameter, replaceParameters, the swap method and the method that rebuilds attributeExpressionRelation all cast the result of businessObject.getlistObjectAttribute().get(...) to ObjectAttribute. The rebuild also casts vParameters.elementAt(i+1) to AbstractExpressionItem. exec casts getParameters().get(n), the per-instance loop casts currentInstances.get(i) to BusinessObjectInstance, and getDescription casts getListObjectAttribute() elements to String before concatenating them.

These casts are what the collections would need if they were raw. Once each accessor declares its element type, the casts are just repetition of what the compiler already knows, and they produce redundant-cast warnings. The sibling classes FNew, FSelect, FSumData, FAvgData, FMod, FMul, FMinus, FPlus, FOr, FRound, FRegEx and FPercent follow the same patterns, so the cleanup has to cover them together. I want to drop the casts and leave every surrounding expression exactly as it is. Before that, I still need to check the declared type of each source: getlistObjectAttribute must hand back ObjectAttribute elements, getParameters and vParameters must hold AbstractExpressionItem, the constructor's params list and currentInstances must be typed, and getListObjectAttribute must return Strings. If any of them is still raw, removing its cast will not compile. The two attribute accessors that differ only in the case of one letter are an unclear pair. I leave them alone and only confirm that each one has its element type declared.

I could instead keep the casts and silence the warnings with annotations. That keeps the noise and the false hint that a conversion might fail. Giving the loops a more idiomatic shape, for example turning the index loops over getlistObjectAttribute into for-each loops, is tempting, but it mixes restructuring into what should be a purely mechanical edit. The index arithmetic in FModify carries real meaning: parameter 0 is the instance list and attribute i pairs with parameter i+1, so in addParameter and the swap code index-1 and pos-1 select the attribute. I keep those offsets and the checks for pos > 0 and pos2 > 0 exactly as they are.

The one spot where removing a cast might not be purely cosmetic is getDescription. With the String cast, a non-String element would throw ClassCastException. Without it, concatenation calls toString. If getListObjectAttribute is declared to return Strings, the two behave the same and nothing changes. I will confirm that declaration rather than assume it. Everywhere else a cast to the declared type cannot fail, so dropping it leaves runtime behaviour alone, including the existing failure modes. elementAt still throws when a parameter is missing for an attribute, and a null instance list still makes exec return null.

Outside FModify, the same mechanical edit applies to the constructors of the maths, logic and string functions, to the attribute lookups in FNew, and to the first-parameter evaluation in FSelect, FSumData and FAvgData. In those three the cast around getParameters().get(0) goes away and exec is called directly. No public signature or name changes, so callers are unaffected.

Tests should lock in behaviour, not the edit itself. For FModify, the description of a modify with several attributes should read like "modify(list, a = x, b = y)". After replacing or swapping parameters, attributeExpressionRelation should map each attribute to the expression at its offset position, and the instance list at position 0 should not touch the map. exec should return null for a null instance list. For FNew, the description should come out in the "new(a = x, b = y)" form. A clean compile with no redundant-cast warnings in these classes is the other thing to check.